Keypad navigation around the banner ads in the menu skips items. Pressing UP from the bottom banner on the main menu jumps past the last item instead of landing on it. Pressing DOWN from the top banner skips Play. On the Options screen, UP and DOWN pull focus onto the banners when they should only move the Options cursor. Moving back off a banner should land on the adjacent menu item, and Options should keep focus off the banners.

Right now, on Screen 0 with selectedIndex not 0, UP always decrements selectedIndex and clears both banner flags. So when bottomAdFocused is set, leaving the banner also moves the cursor up one, and the last item is never highlighted on the way back. DOWN has the same problem from the top banner, because it increments even when topAdFocused is true, so Play is skipped. On every other screen, including Screen 2 (Options), UP and DOWN set the banner flags, while the Options cursor is also moved in the earlier part of the handler. My fix is to change the index only when the cursor is not leaving a banner, and to exclude Screen 2 from the fallback branch. I prefer this to resetting selectedIndex when a banner gains focus, because the item remembered stays where the user left it.

The edge cases are UP from the bottom banner with selectedIndex at 0 and DOWN from the top banner with selectedIndex at the last item. Those still move to the other banner under the existing conditions, which is probably acceptable. The tests' key counts need one more press to account for the banner step. toFirstItem no longer needs its trailing UP, since DOWN from the top banner now lands on Play. A test should check that leaving each banner selects the adjacent item and that Options never focuses a banner.